The CTL/TFTP config handler in cip.cfg no longer compiles against the current platform libraries. It still refers to old short type names in cip.app, cip.sec and cip.system, and to status, logging and display calls that those libraries no longer offer. The rest of the config package is moving to the current names at the same time. This handler needs to follow so the module builds again. Its behaviour should stay the same: the same status-line messages, the same error and info log text, the five-second notice when the call manager list is empty, and the soft reset that follows.

Today the handler imports cip.app.by and cip.app.DisplayMessage, cip.sec.g and cip.system.v, and it types its callAgentProxy field as by. These names are unclear and no longer match anything the platform exposes. The services are also looked up by string: byClass from "cip.app.by", secClass from "cip.sec.g", and resetClass from "cip.sys.v". That last string does not even match the cip.system.v import. Status messages go through StatusProperty.setMessage. Logging checks LogLevel.ERROR or LogLevel.INFO and then calls logger.log or logger.info. The other config classes are being moved onto app.TaskBarModel, app.AppEntry, cip.sec.SecurityService and cip.system.SystemControl, so this file has to use the same types or the package won't link together.

The mapping is mostly mechanical. by becomes TaskBarModel, and its show(message, delay) call becomes addDelayedEntry(entry, delay). The message passed to it becomes an AppEntry, built with the same three arguments: MessageCatalog.getString(863), 0 and 0. g becomes SecurityService, and the lookupCTL call stays unchanged. v becomes SystemControl. setMessage becomes logStatus. The ERROR and INFO levels become ERROR_LEVEL and INFO_LEVEL. Error logging uses logError. The two informational lines, "No Cmgr info update" and "NO SRST configured", go through logDebug while still being gated on INFO_LEVEL. The message strings, message catalog ids and DeviceTrace codes stay exactly as they are.

For the display service I can use TaskBarModel.class directly instead of classForName. That matches how the sibling ConfigHandler now binds TaskBarModel and TftpClient, and it removes one string that could drift from the type. For the security and reset services I keep the existing lazy classForName pattern, but with the full new names, "cip.sec.SecurityService" and "cip.system.SystemControl". The cached static Class fields and the null checks stay as they are. This keeps the change small and in line with how the rest of the file already caches these classes. Changing all lookups to class literals would be a broader cleanup I don't need right now.

The reset path needs care. resetOnEmptyCallManagerList currently ends with resume() on the reset interface. The log line calls this step ResetServer.softResetRequest. On SystemControl I am mapping it to suspend(), which I believe is the soft reset request under the current interface. I should confirm that against SystemControl before relying on it. The comment above that code still mentions resume(), so I should update it as well, or it will describe the wrong call. The rest of the ordering stays the same: the proxy is fetched once, the 863 notice is queued for 5000 ms, the status line is set, then the error is logged and the reset call is made.

Other places to check: the remaining handlers and ConfigManager in the same package. They get the same renames, and their typed fields have to agree with what this file casts to. SystemManager.getService(...).getInterface(...) is still the lookup call here. That should stay consistent with the sibling files, which now use getService as well.

A test should drive the error branches and check what they produce. A missing CTLFile.tlv should log status text built from catalog id 467. An authorization failure on CTFFile.tlv should log status text built from catalog id 710 and submit DeviceTrace 31. A TFTP server that is not authorized should produce the 755 text and DeviceTrace 34. An empty call manager list should fetch TaskBarModel once, queue an AppEntry for 5000 ms, set message 863 on the status property, and invoke the reset on SystemControl exactly once. A null SRST object should still clear every SRST field to its blank default.